The crop-filter builder in pFFMPEGUtil assembles its "crop=w:h:0.0" strings with long chains of new StringBuilder(String.valueOf(...)).append(...). These chains are hard to read and maintain. Rewrite them as ordinary string concatenation, with exactly the same output.

Each of the three branches builds its result the same way. The odd-width-and-height case, the odd-width case and the odd-height case all seed a StringBuilder with String.valueOf(p_prefix), then append "crop=", a width, ':', a height and ":0.0". I want plain concatenation here, p_prefix + "crop=" + w + ':' + h + ":0.0", because the compiler produces equivalent code anyway. I prefer it to a helper method or String.format. Concatenation keeps the exact formatting, has no locale concerns and matches the cleanup going on in sibling classes such as pDefaultStorage and TitleYearStringProvider.

The edge cases need care. A null p_prefix must still render as "null", which concatenation does just as String.valueOf did. The ':' char must still append as a character and not be added numerically. That holds because the left operand is already a String by then. The rounding loops and the empty-string else branch stay untouched. A test should pin the exact output for an odd width, an odd height, both odd, and the even case returning "".